BLE scanning currently works for only one caller at a time. If a second screen or device manager asks to scan while a scan is already running, the running scan is cancelled, and the new request is told "正在扫描中，不需要重复开启扫描" and gets nothing. Either caller stopping also kills the scan for everyone. With several device managers (BK100, BK280, AnNiao) and the add-device screen all scanning, devices go unseen. Concurrent callers should share one scan: each receives advertisements until it stops, and the scan ends only when nobody needs it. A scan request with location off should simply fail.

Right now MyBleScan's scan wires the caller's callback straight into the BleManager scan, so onLeScan forwards devices only to whoever started it. When the state is not STATE_IDLE, it calls stopScan, which cancels the running scan, and then reports onScantFail to the newcomer. So a second caller both loses its own request and breaks the first caller's scan. stopScan cancels whenever the state is not idle, with no idea who is still listening. There is also a slip in the location check: it reports "未打开定位" but does not return, so the scan goes ahead anyway.

I want a shared scan with a set of listeners. I'll keep a static CopyOnWriteArrayList of MyBleScanCallback, because onLeScan iterates it while callers may add or remove from other threads. Each MyBleScan instance remembers its own callback so that its stopScan removes exactly that one. When a scan is already running, the caller joins the list and gets onScanStarted(true) rather than a failure. onLeScan fans each device out to every non-null listener. stopScan removes this instance's callback and calls cancelScan only when the list is empty and the state is not idle. The alternative the code hints at, restarting the scan for each new caller, would still drop results for the earlier one, so sharing is better. I'll also return right after the location failure.

The add-device screen's rescan button should stop and then start again, so the list clears and its listener re-registers. BleManager has to be initialised in the application so that scans work from the start. Tests should cover several things. Two managers scanning at once both see the advertisements. One manager stopping leaves the other still receiving. The last stop cancels the scan. A rescan repopulates the list.